Several small faults in the core model need fixing and pinning down with tests. A compound call whose nested argument cannot be evaluated, because a variable is unbound, still invokes the outer function with a null argument; it should yield no result and call nothing. When a namespace is registered under two prefixes, renaming a function's local name can produce a qualified name under the wrong prefix; the first alias should win. Negating a marked conjunction should produce properly negated terms. These errors give wrong query results and confusing names.

In Compound.evaluate, a nested Compound argument is evaluated and its result is added straight to the argument list, even when that result is null. Plain variable arguments already return null when unbound. A nested call over an unbound variable therefore leaves a null in the outer arguments, and the outer function still runs. I want the nested branch to behave like the variable branch: keep the result, return null at once if it is null, and add it otherwise. That stops the chain before any function body runs. A test should build an inner call over the unbound variable y, wrap it in an outer call, evaluate with an empty binding map, and check that the result is null and that the shared call log stays empty. The empty log matters more than the null result, because it shows neither function was invoked.

In NodeCache.store, the check for an existing registration calls forwardLookup(value), which looks up the prefix when it should look up the namespace key. Registering one namespace under "named" and then under "other" is probably not seen as a second registration, so the later alias can replace the first. Looking up by key is the direct fix. I still need to confirm what the existing != null branch does when skipChecks is off. The test stores both prefixes, creates a function in that namespace, and checks that its qualified name is "named:f" and becomes "named:g" after setLocalName.

For negation, a marked Conjunction of a Disjunction of p and q with r should negate to a Disjunction. Its left side should be a Conjunction, by De Morgan on the inner disjunction, and its right side should be a negated Atom2. The marked path probably does not push negation into its terms yet, so that code needs a look.

Some nearby faults come along with these. FirstEntryCollector throws on an empty map and should return an empty list. Leaf.toString fails when the content is null and should fall back to getDisplay. Tests for the query engine are extended as well.